The main window's constructor builds the entire menu bar in one place, which makes it hard to see where each functional area's items live or to add new ones. I want the menu construction organised by area (cadastros, dívida, parcelamento, execução, relatórios, boletos, jurídico, utilitários), each with a short description of what belongs there. The current menu behaviour, including Ajuda's "Notas da versão" and "Sair", stays unchanged.

Right now Principal's constructor builds the menu bar, calls setJMenuBar(barra), and then wires the Ajuda items "Notas da versão" and "Sair" through the item helper. As the application grows across cadastros, dívida, parcelamento, execução fiscal, boletos and the court-facing jurídico features, piling every menu entry into that one constructor turns it into an unreadable block. I want a fixed place per area before entries start going in, so the layout of the menus matches the functional areas users think in.

I'm adding one private method per area, each with a javadoc naming what belongs there, and calling them in menu order right after setJMenuBar and before the Ajuda items. For now the methods stay empty and get filled in as items move into them. Nothing reaches them from outside, so this doesn't grow the public surface. I considered a table-driven menu definition, but the item helper with lambdas already reads well, and a data table would hide the per-area grouping I'm after. Ajuda stays inline in the constructor. To check it, the window should open with the same menus as before and Ajuda's two items should still work.